The view-lookup code in the marks list adapter, and in the dialogs and main activity, still casts every findViewById result explicitly. These casts are redundant noise that the IDE flags. Clean them up so view binding reads plainly and stays consistent across the codebase.

In the getView of MyAdapterMarks, when there is no convertView to reuse, I inflate row_mark and fill the ViewHolder. I cast each findViewById result to ImageView or TextView for ivIcon, tvName, tvAuthorName and ivStar. The casts are probably leftovers from when findViewById returned a plain View. I'm assuming the project now builds against an SDK where findViewById is generic, so the type is inferred from the field it is assigned to, and the cast adds nothing.

I'll drop the casts rather than move to a different binding mechanism. That keeps the change mechanical and means no behaviour change: the same IDs go into the same fields, and a wrong view type still fails with a ClassCastException at the assignment. I'll apply the same cleanup in DialogAddFolder, DialogSortBy and MainActivity so the style matches everywhere. There is nothing new to test. The existing screens just need to still build and inflate correctly.